The app keeps its own logging helper in the histreet utils package, while a shared common library already provides an equivalent logger with the same tag-and-debug style. Having two loggers splits log control and duplicates code. Every class in the app, including the fragment argument resolver, should log through the common library's utility so logging is configured and maintained in one place.

FragmentArgumentResolver keeps a static per-class tag built with Logger.getLogTag(FragmentArgumentResolver.class, true). It calls Logger.d twice inside getFragmentClsToAnn: once per annotated field, with the param name and the value read from the URI, and once with isAnnotation. The common library's LogUtils appears to expose the same shape, with a nested LogTag type, getLogTag(Class, boolean) and d(tag, method, message). So I can swap the import for com.common.lib.util.LogUtils and rename each reference. I'd rather keep the call sites as they are than wrap the new logger behind the old Logger class. A wrapper would leave the duplicate helper around, and this is meant to be a broad cleanup.

The same rename has to go into every other user of Logger: the views, the adapter, UrlUtils and SelectedPicManager. The last two sit in the utils package, so they never imported Logger and now need an explicit import. Whether Logger itself can then be deleted still needs a look across the project. A unit test isn't very useful here. What matters is that the build compiles with no remaining Logger references and that debug output, including per-tag enable flags, still behaves the same.